The server-select dialog listener still relies on the project's own helper classes for the parameter check and for the pending ad callback type. The rest of the app is moving to the Kotlin standard-library types. This listener should use them too, so that it compiles and behaves the same as before.

Today the click handler takes the action index and the activity and checks the activity with RuntimeChecks.checkParameter. It dismisses the dialog, stores the index under "select" in AdLimitStore.kv, and then invokes MainActivity.pendingAdCallback if it is set. That field is typed as Callback0<NoResult>. The related classes are switching over in the same effort. ResultReportAction now extends Lambda<Unit> and implements Function0<Unit>, and the listeners call Intrinsics.checkNotNullParameter. So pendingAdCallback probably becomes a Function0<Unit> in MainActivity, and this file has to match it or it will not compile. That part of MainActivity still needs a look.

I swap the imports for Intrinsics, Unit and Function0 and keep the logic the same. The null guard before invoke stays, so a missing callback still does nothing. The stored "select" value and the dismiss-first order stay as they are too. A test should check three things: clicking stores the chosen index, it closes the dialog, and it invokes a set pending callback exactly once. It should also check that the click does not fail when the callback is null.